In the brightness tile's touch handling, the counter that decides whether a touch was a tap or a drag is named as if it counted presses. It actually counts move events, and that misleads anyone reading or changing the tap-versus-drag logic. The field should be named for what it counts, with tile behaviour left exactly as it is.

The touch handler does three things with the counter. On action 0 (down) it scales the tile to 1.1 and zeroes `pressCount`. On action 2 (move) it increments it. On action 1 (up) it restores the scale and calls `listener.onClick` only when the count is not above 6 and a listener is set. So the field counts move events per gesture, not presses, and the comment in the up branch already talks about "more than six move events". The name is the only thing out of line. Renaming it to `moveCount` makes the field match both the comment and what it does.

This is a pure rename. The `> 6` threshold, the reset on down, the increment on move and the cancel branch all stay the same. The field is public, so other classes might touch `pressCount`. That needs a check across the project before renaming, or the build breaks. A test should pin down that more than six moves between down and up suppresses the click, while six or fewer still fires it.